Bluetooth game setup can get stuck or go quiet. If setup fails once, every later attempt reuses the broken manager instead of trying again. A device inquiry that ends in error never goes on to look for the game service. A service search that cannot start leaves the worker waiting forever. When no found service record gives a working connection, the menu is never told, so the player waits with no result. Failed connections are left open, and saving a device address opens the record store twice. Each of these cases should end in a clear result.

Today `getInstance` builds the manager only when `instance` is null. `initBluetooth` probably catches its own failure and leaves `worker` unassigned. That means a manager whose setup failed stays cached and is handed back on every later call. The worker thread never runs, so nothing progresses. I will rebuild the instance when either `instance` or `instance.worker` is null. I prefer this to clearing `instance` inside `initBluetooth` because the check stays in one place in `getInstance`. The related session class now resets its instance in its catch block, and I want both classes to behave the same way: a failed setup is tried again on the next call.

The inquiry state machine moves on only when `inquiryStatus == INQUIRY_COMPLETED`. An `INQUIRY_ERROR` therefore strands the loop, even though devices found before the error are still in `discoveredDevices` and worth probing. I will accept either code. There is also an ordering hazard in the method that starts the inquiry. It calls `startInquiry` first and only then sets `inquiryStatus = -1`. If `inquiryCompleted` fires quickly, its code is overwritten by -1 and the worker waits for a callback that never comes again. Resetting the status before starting the inquiry fixes that.

Inside the probe loop, if `searchServices` throws, the catch only prints the error. `searchStatus` stays -1, and the following `while (searchStatus == -1)` sleeps forever. I will store `SERVICE_SEARCH_ERROR` in the catch so the loop moves on to the next device.

In `BT_SEARCH_SERVICE`, `conn` is declared inside the try, so a failure after `Connector.open` succeeds leaves a live connection unclosed. This can happen while opening the streams or inside `setLink`. I will move `conn` out of the try, close it in the catch, and null it. The null then doubles as a marker after the loop: if `conn` is still null, no record produced a link, and I call `callback.setLink(null)`, the same as the no-service branch already does. This also covers records whose URL is null or empty. On success `conn` stays non-null because of the `break`, so the null signal cannot fire after a good link.

In the code that saves a device address, `openRecordStore()` is called and then `RecordStore.openRecordStore("bt", true)` is called again unconditionally. The helper probably already assigns `recordStore`, so the second open would add an extra handle that is never closed. I still need to confirm that. I will open the store only when `recordStore` is null. A test should check several things. A manager whose first setup failed is rebuilt on the next `getInstance`. An `INQUIRY_ERROR` still leads to service probing. A throwing `searchServices` does not hang the worker. When every record fails to connect, `setLink(null)` is called exactly once and each opened connection is closed. A completion that arrives immediately after the inquiry starts is not lost.